The train-course tests carry tracker numbers in their comments and Javadoc: "job 46", "job 47", "issue 51", "issue 77". Those numbers belong to a work queue that readers of the code cannot see. They do not help anyone understand what a test checks, and they go stale. The comments should describe only the behaviour being pinned down. Each test should still explain itself through its prose, and the assertions themselves should not change. This keeps the test suite readable without outside context and stops it depending on an external ticket system.

In TrainCourseJobTest, several comments tie a behaviour to a tracking number instead of just stating it. There is the inline note over the live timetable step ("job 46") and the Javadoc on aQuickFlickAcrossTheVideoSeeksOnFromWhereItPlays ("Job 46:"). There is the note that a wrong answer goes to the wrong-question book ("job 47") and the Javadoc on aQuestionCollectedInTheCourseShowsInItsCollectionByChapterAndPaper ("Job 47:"). Finally there is the comment about re-answering in the book and leaving with the title bar's back ("issue 51") and the Javadoc on theWrongQuestionBookStillFiltersWhenTurned ("Issue 77:"). In every case the surrounding sentence already says what is being verified, so the number adds nothing a reader can act on.

The need is plain hygiene. These references point somewhere a future maintainer cannot follow. Mixing "job" and "issue" labels also suggests a categorisation that has no meaning in the code. The cleanest fix is to drop the prefix or the parenthetical and keep the descriptive sentence as it is. In the Javadoc cases that means starting the sentence with a capital letter ("A quick flick…", "The wrong-question book…", "A question collected…"). I considered rewording the comments more thoroughly. But they already read well as behaviour statements, and rewriting them risks drifting from what the assertions actually check, so I keep the wording and only remove the tags.

Nothing executable changes. Method names, the ShadowMediaPlayer setup, the Screens.idleUntil calls with their timeouts, the checks for "错题解析", "1次做错" and "Spreadsheet Practice", and the mask_view assertion all stay exactly the same. No test is added or removed. This is purely a comment edit, and there is no behaviour for a new test to pin down. The existing tests should pass as before, and running them once after the edit confirms I touched only comments.

The same kind of references probably appear in other test files in the package, such as CourseRowJobTest or PracticeJobTest, which this class calls into. I should search the project for patterns like "job " or "issue " followed by a number and clean those too, so the convention is consistent. I also need to watch for false positives. Class names such as CourseRowJobTest contain "Job" and must not be renamed as part of this. Only the numbered tracker references go.

One edge case matters. After removing a parenthetical, a comment must not be left with dangling punctuation or double spaces. The inline comment "// the class's live timetable (job 46)" should become simply "// the class's live timetable". The comment about the back button and the book counting the answer twice should keep its colon-separated explanation intact, ending after "counts it twice".